The account's Google key screen imports app helpers like copyText, i18n, pt, value and onClick from the wrong packages, coil and okio namespaces that do not own them. These should come from the app's own extension package, so the screen resolves against our helpers and the project builds consistently.

Right now GoogleKeyScene pulls copyText from coil, i18n from coil.size, pt and value from coil.util, and onClick from okio. Those are third-party namespaces. Our helpers are probably meant to live under com.welmero.mobile.extension, and this screen already imports leftBack from there. The same mismatch runs across the codebase. Popups, scenes and the market fragment all import onClick from okio, and some get loadImage, display, decimal and asColorInt from coil. One screen uses com.welmero.mobile.util for expandClickArea, getValue, i18n, onClick and pt.

The fix I want is simple. Every such import should point at the extension package, and no call sites should change. I am not adding wrapper aliases in the coil or okio packages. Those would keep the misleading names alive.

I still need to check that each of these functions exists in the extension package with signatures that match how it is called here. That covers copyText on the key text, pt, and i18n and value with their current arguments.

The other files need the same import move. MarketFragment also needs its view-binding delegate changed from FieldAttributes to viewBinding.

The real test is a clean compile. After that, a quick manual check that the key screen's copy button still copies the key and shows its toast.